The partner screens decide where to send a user by comparing the approval status against bare numbers. These are 6, 8 and 9 for "can open the partner home", 2 and 7 for "needs to sign the contract", and -1 for "no application". The same literal sets are repeated across the home activity, the Me fragments, the pending-approval page and the contract page, and nothing says what each number means. These checks should read by status meaning, with the behaviour unchanged, so the routing rules stay consistent and reviewable.

In PartnerHomeActivity, two places gate the home data on `arrayOf(6,8,9).contains(...approveStatus)`. One is the principal lookup before freshData(). The other is the principal switch, which saves principal_code and then either refreshes or falls through to the else branch. Nobody reading that can tell that 6, 8 and 9 stand for signing success, contract expired and contract termination. The same triple appears in MeFragment's routing between PartnerHomeActivity and the pending page, so the rule lives in several copies that could drift apart.

I'm adding a shared PartnerConstants holder in the partner data package with named status values, and replacing the literals with those names. Status values stay the same, and so does the set each check accepts. An enum like PartnerReviewStatus already exists and is used for names and REJECT. Moving everything onto it would mean converting between enum entries and the raw Int that the beans carry and that travels through intents as "partnerApplyStatus". Plain Int constants drop into the existing `contains` and `==` checks and `when` branches with no conversion. I'm keeping the two as they are for now, but it's probably worth checking later that their values agree.

The other call sites change in the same way. The pending-approval page's 2/7 sign-contract checks and -1 default become named, as do the contract page's unsigned check and MeFragmentV2's `when`. The -2 introduction-page case is left as a literal. A test should pin down that each named constant has its old numeric value. It should also confirm that statuses 6, 8 and 9 still route to the home screen and that every other status still routes to the pending page.